Our hand-written binding classes in app.databinding, FragmentHomeBinding among them, have no static inflate entry points. Callers can't write FragmentHomeBinding.inflate(...) the way they can with normal data-binding classes. Each binding should get those factories for its own layout, so fragments and activities can create them directly.

FragmentHomeBinding is an abstract ViewDataBinding that exposes its views and an abstract setViewModel(HomeViewModel). Nothing on the class ties it to a layout resource. A caller has to go through DataBindingUtil and know R.layout.fragment_home. I want the usual generated-binding shape instead: a one-argument inflate(LayoutInflater) and an inflate(LayoutInflater, ViewGroup, boolean). Both delegate to DataBindingUtil.inflate with the right layout id. The short form passes a null root and false for attachToRoot. Putting the layout id inside the class keeps call sites from hardcoding it. That means importing R from jp.co.dradano.app.brarilix.android, plus LayoutInflater, ViewGroup and DataBindingUtil.

The same pair goes on the sibling bindings, each with its own layout. For example, MenuBinding uses fragment_menu and IconBinding uses view_tutorial_image. Because the return type is generic, DataBindingUtil.inflate can only hand back a FragmentHomeBinding if the layout is mapped to a concrete subclass. That mapping still needs a look. A test should inflate fragment_home through both overloads and check two things: the result is a FragmentHomeBinding, and attachToRoot is honored.